When an offer request fails without an error object attached, the offers screen crashes with a NullPointerException instead of showing a message. This happens across all four offer-loading paths in OfferRepository. In that case the user should see the generic "Something went wrong" message rather than lose the app, since a missing error payload is a plausible result from the server or network layer.

In each of the four offer-fetching paths in OfferRepository, the non-success branch builds the message with error!!.message and falls back to "Something went wrong" only when the message itself is null. The error object is nullable, and the failure branch is probably entered whenever the success check fails, not only when an error is present. So a response that is unsuccessful but carries no error hits the non-null assertion and throws before the elvis fallback can apply. Nothing here catches that exception, so it probably takes the app down rather than reaching postState with an error.

The smallest fix is to swap !! for the safe-call ?. so that a null error and a null message both end up at the existing "Something went wrong" string. That keeps the same DataState(error = SingleUseValue(...)) posted on Dispatchers.Main and leaves the success paths alone. I considered a shared helper for the repeated block, but the duplication is not the bug and a larger refactor isn't needed. All four sites have to change together, or one path still crashes. A test should drive each fetch with a failed response whose error is null and check that it posts an error state with the fallback text. It should also check that a real error message still comes through unchanged.